The projectile effect in Effects still reads the board's size (rows and columns) from BoardConfig.current. Other effect and action code is settling on one shared source for the active level's board dimensions. This file needs to follow. Otherwise the corner the projectile flies out from, and the near-corner path tweak, may be worked out against stale or missing dimensions. Behaviour should stay the same: same corner selection, same curve adjustments, just based on the current level's board size.

When the projectile effect first starts, it picks an origin cell in the top row. Side 0 takes column 0, side 2 takes the last column, and any other side compares the owner's column with the distance to the last column. If the distance to the last column is strictly greater than the owner's column, it picks the last column; otherwise it picks column 0. Later, a curve adjustment applies when the origin is within one column of the owner and sits on that side's own corner. All of this reads rows and columns from BoardConfig.current.

The sibling HopEffects and SweepAction are moving to BoardConfig.level.rows and BoardConfig.level.columns. This class should read the same source, so that every effect agrees on the board dimensions for a level. I'm not adding a local helper or caching the dimensions in a field. A snapshot could go stale between levels, and a direct swap keeps the change mechanical and easy to review. The field names here (rows, columns) already match the level object, so only the holder changes.

The comparison logic has to stay exactly as it is. That covers the strict greater-than in the tie-break, the off-by-one "columns - 1" bounds, and the "<= 1" and "<= 2" thresholds. I still need to check that BoardConfig.level exists and is set before any effect starts, and whether any other reader of BoardConfig.current remains in this file. A test should pin the origin cell for sides 0 and 2, and for a middle side on both halves of the board, including a column exactly at the midpoint. That checks the tie-break still resolves to column 0.